On the settings page, changes I make are lost if I switch to another page in the same screen and come back: the page shows the old values again. Changes should survive moving between pages, not only leaving the app, so settings don't silently revert.

ToolsFragment deliberately keeps row taps on screen only. It writes them to SharedPreferences in saveData, and the class comment says that runs from onPause. Inside the pager, switching to the tuner page and back does not pause this fragment. It only changes its visibility. The visibility callback's visible branch (the try/catch) probably reloads values from preferences. So an unsaved change, such as the tuning set to "D", is overwritten with the stale stored value when the page comes back. I add an else branch for the page becoming hidden that calls saveData, and I update the class comment to match. Saving on every tap would also work, but it breaks the stated design of writing in one place.

I guard the call with isResumed(). The visibility hint can arrive before the fragment's view exists, for example during pager setup, and then saveData would read unbound views. When the fragment is not resumed, onPause has already saved anyway. The settings test needs to pin this down: after picking "D", it switches to the tuner tab and back to the tools tab, then checks that the label still reads "D".